Several methods in the offer database helper have parameter names that say the wrong thing. The favourite update takes a "merchantCode" but matches on the merchant's master id. The merchant message lookups take a "merchantCode" but compare it against the merchant name. The offer-details lookup has a vague "where" parameter. The two server-sync methods call a single JSON object "jsonArrayObjects" and then copy it into a second variable. Callers are easy to misuse as a result. Please make the signatures describe what each argument really is, without changing any behaviour.

The helper's own comments already say what these arguments are, and the names disagree with them. The doc comment on updateMerchantFavourite says the argument is matched against merchant_master_id, and the update clause is "merchant_master_id =?". Yet the parameter is called merchantCode. In getMerchantOffers, the inline comment says the argument is compared with merchant_name ignoring case, not with merchant_code. The query does filter on m.merchant_name with COLLATE NOCASE, and the parameter is still merchantCode. getMerchantMessages hands the same value straight to getMerchantOffers, so it has the same wrong name. Anyone reading only the signature would pass a merchant code. That would quietly match nothing, or match the wrong rows.

For the favourite update I am renaming the parameter to merchantMasterId. For the two message methods I am renaming it to merchantName. I am not changing the SQL to fit the old names. Switching the update to merchant_code, or the offer query to merchant_code, would change which rows are touched, and callers probably already pass master ids and names. The documented behaviour is the intended one, so the names follow the code and not the other way round.

getMerchantOfferDetails takes a second argument called "where". That reads like a raw SQL fragment, which invites callers to build clauses as strings. I am renaming it to categoryId. Before I settle on that, I still need to read the rest of the method body. I have to confirm the value really is used as a category id, and that every reference to "where" in the body gets the new name. A stray reference would stop compilation, which at least makes it visible.

insertOfferServer and markOfferServerSynced each take a JsonObject named jsonArrayObjects, then set a local jsonObject to it and use only the local. The plural, array-flavoured name is misleading, since one offer object is read with get("cust_offer_id"). The alias adds nothing. I am naming the parameter jsonObject directly and dropping the copy. The bodies already refer to jsonObject, so they stay textually the same.

Java passes arguments by position, so renaming parameters needs no change at any call site. The public signatures keep their types and order. The SQL strings, the ContentValues keys and the argument arrays keep the same contents; only the variable feeding them is renamed. Some existing quirks stay exactly as they are, and I am not touching them here. The QR campaigns are added unfiltered, the TreeSet dedupes by fullMessage, and the date text is concatenated into the offer query. That is a separate concern from this cleanup.

Since nothing about behaviour should move, a test should pin the existing results so the rename is provably neutral. Updating the favourite by a master id should change every merchant row sharing that id and no others. getMerchantMessages should find offers when given the merchant name in a different case. It should find none when given the merchant code instead. markOfferServerSynced and insertOfferServer should still locate the row by cust_offer_id. If those pass before and after, the rename has only clarified intent.